The comic detail fragments import their view, helper and presenter types from packages named d0, e0 and y, and implement a chapter-row listener called IndexListener. These names no longer match where the types live, so the screens fail to build. They should resolve against the current packages again.

OrderFragment currently takes ComicDetailView from d0, AccountManager and ComicNavigator from e0, and ComicDetailPresenter from y. It implements IndexItemView.IndexListener. Those classes now sit in the view, util and presenter packages. IndexItemView exposes its row-tap contract as OnItemClickListener, with onItemClick(View, int), setCurrent(int, boolean, int) and setCollect(boolean). The old names no longer resolve. The fix here is only to repoint the imports and the implemented interface. The fragment's behaviour doesn't change: it still shares the host activity's presenter.

The sibling detail-tab fragment has the same stale d0/e0/y imports plus p.ImageConstants, which now lives in config, so it gets fixed alongside. I still need to confirm that OrderFragment's existing methods match OnItemClickListener's signatures, especially the setCurrent parameters. A compile of both fragments is the real test. Beyond that, tapping a chapter row should still reach onItemClick with the right position.